Tests that use the fake contacts provider cannot see a contact being deleted or its ringtone being changed, because the fake ignores deletes and updates. Contact-detail actions now depend on both, so the fake must actually apply them for those effects to be testable.

The fake provider in ContactStarScreenViewModelTest serves queries for the "data", "groups" and "raw_contacts" tables from an in-memory SQLite database. Its delete and update do nothing and return 0. The new ContactDetailViewModel receives a ContentResolver and probably deletes a contact, and saves its ringtone, through contact lookup URIs. Against this fake, both calls vanish, so a test could never see their result.

I'll have both calls work on the "data" table, keyed by the lookup key at uri.pathSegments[2]. That is where the key sits in a contacts/lookup/<key>/<id> URI. The caller's selection and args are ignored, since the real provider identifies the contact from the URI. For this to work, the test schema needs a "lookup" column in "data", and that still needs a look. Any column in the update's values, such as the custom ringtone, must exist there too, or SQLite rejects the update. A URI with fewer than three segments would throw, which seems acceptable here. Tests should check two things: after a delete, the contact's rows are gone and it disappears from the loaded list; after an update, the stored value is the one the caller sent.